The Google advertising ID retriever catches and logs an exception type by the unclear name g_2. That makes the code hard to read and the log line unhelpful. The exception should be named by its real meaning, Google Play Services being unavailable, so the catch and the message are clear.

GoogleAdIdRetriever asks AdvertisingIdClient for the ad info. If the info or its id is null, it returns DEFAULT_AD_ID. It also catches an exception imported as com.google.android.gms.common.g_2. It logs that class name with level 1000 under AD_ID_TAG and falls back to DEFAULT_AD_ID. An IOException branch follows. The name g_2 says nothing about the failure. From the package and from the fact that getAdvertisingIdInfo throws it, I take it to be GooglePlayServicesNotAvailableException.

I will only change the import, the catch type and the class reference in the log message. The behavior and fallback stay the same. The logged text will now hold the readable class name, not g_2.

The same kind of cleanup is under way elsewhere. Dagger factories move to Factory, Provider and Preconditions, so this fits that effort. A test should pin down that a thrown GooglePlayServicesNotAvailableException still returns DEFAULT_AD_ID.